The shared test helper's Reply class still implements the old ReplyCallback interface, while the dispatch code has moved to ResultReply. Because of that, tests such as FirestoreDocTest each keep their own reply implementation and Robolectric setup. The shared helper should satisfy ResultReply so every test can reuse it.

In the base package, the Robo abstract class and the Kotlin Reply helper live together. Reply pushes every non-null success result, a "done" marker and presumably errors into a LinkedBlockingQueue, which tests then poll. It declares ReplyCallback. FirestoreDocTest, however, has its own nested Reply that extends CompletableFuture and implements firestore.dispatch.ResultReply, and it adds @RunWith(RobolectricTestRunner) itself. The cause is probably a rename of the interface in the dispatch package that the base helper never picked up, and that probably leaves it failing to compile. I will switch the import and the supertype to ResultReply and keep the queue-based body as it is.

Renaming the helper alone does not pay off. FirestoreDocTest should extend Robo, drop its private Reply and its runner annotation, and get its value from r.next() in place of the five-second get. I still need to confirm that next() on the shared Reply gives a comparable timeout. Because the queue keeps every value in order, a call that replies more than once will now show each reply separately. A future would have kept only the first. The existing document tests should still pass for error codes, "done" and results.